The reward dispatcher in RewardDispatcher still reads the raffle award and the wallet figures through the old field names on the result object. That result type has been reshaped, so this code no longer lines up with it. The reward popup should keep showing the won cash or tokens, the unit, the updated cash balance and the bonus points from the reshaped result.

Right now the dispatcher takes the first entry of result.raffleResp.awards. A type of 4 is added to a BigDecimal amount and a type of 5 is parsed as an int token count. It then builds a RewardParam with setUnit from raffleResp.unit and with setScoreText and setBonusTokens from walletBalance.cash and walletBalance.point. The result type now exposes the raffle as raffle, and the balance figures come from claimResult. So I only need to repoint those accesses. The award branching and the RewardParam chain keep their logic. I'm not wrapping the new shape in a converter, because that would just duplicate the model.

The behaviour stays the same at the edges. awards[0] is still read without checking that the list is non-empty, and a type other than 4 or 5 still gives zero amount and zero tokens. I still need to check that claimResult.cash and point have the same types the setters expect. I also need to find other callers that still reference raffleResp or walletBalance. A test should feed awards of type 4 and type 5 and assert the amount, tokens, unit, score text and bonus tokens on the RewardParam.